Anaekran creates six MediaPlayer instances up front and never gives them back. When the activity is destroyed, for example on rotation or when Android recreates it, the old players keep holding their audio resources. Each new instance then creates six more. The players an activity instance creates should be freed when that instance goes away.

Right now onCreate builds sarki1 through sarki6 with MediaPlayer.create for the polis_telsizi raw sounds. Nothing calls release on them. The comment there even says each one holds its resource for the life of the activity. On a recreate, the new instance builds six fresh players while the old six stay allocated. I'm tying cleanup to onDestroy and releasing all six there, because that matches the create-once-in-onCreate lifecycle. Releasing in onPause or onStop would mean rebuilding the players in onResume or onStart. That is more churn than a button-driven sound board needs. Release is valid from any state, including playing, so a sound still going when the activity dies is fine.

I'll update the comment to say the players are released in onDestroy. The test should click b1 so one player is active, call recreate, idle the main looper, and then assert that every old player's shadow state is END.